After paging to the end of a list, pull-to-load-more stays disabled for good. If the user pulls down to refresh back to page 1, loading the next page no longer works, even though more pages clearly exist. A fresh non-empty page should make loading more possible again.

In updateRefreshState, an empty page calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false). Any non-empty page only calls setNoMoreData(false). Nothing ever turns load-more back on. So once the user reaches an empty page, a refresh that brings page 1 back leaves the layout unable to load more. pageIndex is never read, so I can't branch on "this was a refresh". The non-empty branch is the natural place to fix it. If a page has content, more may follow, so enable load-more there alongside clearing the no-more-data flag. Re-enabling it on every non-empty page is harmless when it's already on. The javadoc needs updating to say the non-empty path turns load-more on again.

The test should go through the whole flow. Load page 2, then pull once more to get an empty page 3. Scroll to the top and pull-refresh, and expect 6 rows. Then pull to load more again and expect 7 rows, which proves load-more works again.